The KD tab on the stock screen stays blank when the day chart (日線) is selected, because only the one-minute and five-minute frames get a KD chart. Day traders want the KD indicator on daily bars too, so the day frame should show it as well.

Today KdTabPage.PageScreen maps timeFrame to a KdTimeFrame with a when. MIN1 and MIN5 have branches, and every other frame returns early, leaving the page empty. So on the day frame the tab shows nothing. I'll add a DAY branch that maps TimeFrame.DAY to KdTimeFrame.DAY. This assumes KdTimeFrame has a DAY value and that the KD view model and its data source can handle daily bars; I still need to check that. Other frames keep returning early, so I won't replace the else with a general mapping.

The view model key is the class simple name plus the enum name, so DAY gets its own view model and does not share one with the minute frames. I'll update both comments to name the three frames. A test should open a stock screen, tap 日線 and then the KD tab, and check that a legend appears instead of an empty page.